Image generation reads the service's reply by hand: it takes the raw response body, turns it into a string and parses it into the image response itself. Parsing should happen in the API layer, so the repository simply asks for the picture's URL and gets typed data back.

Right now `generate` calls `api.generateImage`, which returns a raw `ResponseBody`. Inside `use`, it reads `body.string()`, hands that to `gson.fromJson` with `ImageResponse::class.java`, and takes `data?.firstOrNull()?.url`. This is manual plumbing that the converter should be doing. It also differs from how a typed Retrofit call would work. I'll change `ChatApi.generateImage` to return `ImageResponse` directly. The repository then reduces to `api.generateImage(ImageRequest(prompt)).data?.firstOrNull()?.url`. The `ImageResponse` import can go, because the type is no longer named here.

The null handling stays as it is: a missing `data` or an empty list still gives null, which the doc comment promises. I'm keeping `withContext(Dispatchers.IO)` around the call. Whether `gson` is still needed elsewhere in this class needs a look. The Retrofit instance probably already has a Gson converter that can produce `ImageResponse`, and I should confirm that. A test should pin down three cases: a URL comes back when `data` has an entry, and null comes back for both an empty list and a missing `data`.